The billing reporter's two logging methods have vague names that don't say which one records a failed outcome and which a successful one. Its constructor also takes an unclear camera-library type where a purchases-updated listener is meant. Callers should be able to pass the real listener and pick the right logging call by name.

Right now `BillingReporter` has `logEvent`, which takes a `zzfb`, and `logDetails`, which takes a `zzff`. Both build a log entry from `zzfz.zzv()` and attach `logInfo` when it is non-null. The constructor stores the context in `logInfo` and creates a `BroadcastManager` from `this`, the listener and `billingLogger`. The listener is typed as `androidx.camera.lifecycle.c`, which says nothing about purchases. `BroadcastManager` probably expects a `com.android.billingclient.api.PurchasesUpdatedListener`, so I'll type the parameter that way and let the compiler enforce it.

I'm renaming the methods to `logFailure` and `logSuccess` rather than adding wrappers beside the old names. I read the `zzfb` path as the failure record and `zzff` as the success record. Keeping both names would leave the ambiguity in place. The method bodies stay as they are.

Every caller of `logEvent` and `logDetails` has to move to the new names. Each call site needs a look to confirm it picks the right one. The `BroadcastManager` constructor signature also needs checking against the new listener type. Separately, receiver registration on API 33 and later now goes through a helper that passes `RECEIVER_EXPORTED`; I still need to check that `BroadcastManager`'s registration actually goes through it. A test should show that the listener given to the constructor reaches `BroadcastManager`, and that both logging methods still attach `logInfo` when it is set.